The bank journal report's three delete paths each carry an identical copy of the "remove balances only for journals the delete operation actually deleted" logic. Only one of the copies has a comment explaining it. If someone changes this rule in one place and misses the others, the balance cleanup after a delete drifts between the paths. That corrupts journal balances in ways that are hard to spot. I want one shared definition of this cleanup that all three delete flows use. Deletion behaviour, refresh and the success notification must stay exactly as they are today.

Today, each of the three delete flows in this report plugin does the same thing when `del.isSuccess()` is true. One of them is the "选中行删除" selected-row path, and the other two are larger flows that build `listIds` or `idList`. Each reads `del.getSuccessPkIds()`, streams `journalEntityArr`, and keeps the entries whose `getPkValue()` is in that success list. It then passes the filtered array to `CasBankJournalHelper.deleteBalance`, refreshes the view and shows the "删除成功" notification. Only the first occurrence carries a comment saying balances are removed only for journals that were really deleted. The other two repeat the code without that explanation. This is a maintenance hazard rather than a behavioural bug: the filtering rule is subtle, and it currently lives in three places.

I plan a private method, `deleteBalanceOfDeleted`, that takes the loaded journal array and the `OperationResult`. It will hold the filter and the `deleteBalance` call, with a short doc comment that keeps the rationale. Each branch will call it in place of its inline block. I keep `refresh()` and the notification at the call sites. They sit next to the message resources and the per-path flow, and some callers may later want different follow-up handling. I considered moving the whole success branch into the helper, but the balance cleanup is the part that must stay consistent, so that is what I share. I also pass the operation result itself rather than the extracted pk list. That keeps the "use success pks" rule inside the helper, so no caller can feed it the wrong id list.

Edge cases carry over unchanged. The filter still relies on `List.contains` against `getPkValue()`, so the types of the success pk objects must keep matching the journal pk values, just as they did inline. If no journals succeeded, an empty array still reaches `deleteBalance`, as before. The imports for `Stream`, `List` and `OperationResult` should already be present, since the inline code and the existing `del` variable use them. I still need to confirm that `del` is declared as `OperationResult`, or a subtype of it, in all three places.

A test should delete a mix of journals where some fail. It should assert that `deleteBalance` receives exactly the deleted subset in each of the three paths, and that refresh and the success notification still happen.